When a section is loaded directly (not in a background thread), a shape that has calculated circuitries gets no table in the IO panel's viewer, so it shows nothing. Only empty shapes get their "load failed" placeholder. Non-empty shapes should get their titled, filled table, as the rest of the panel expects, and should keep it after a refresh.

In addView, after storing the beans with putAllCircuitries and fetching getCalcCircuitries, the empty case adds createEmptyComponent and returns an empty list. The non-empty case only computes the CirInOutInfo collection through SectionCalculateUtil.getCirInOutInfos and returns it. Nothing is added to the viewer. The direct-load caller around line 989 ignores the return value, so on that path a valid section is never shown. I fix this inside addView itself rather than having the caller build the view from the returned infos. That way every caller gets the component, and it mirrors how the empty branch already adds its own placeholder. I build the panel with createContent(cls, name), add it to the viewer, find its JTable with SectionLayoutViewManager.searchDown and fill it with fillTalbe. Then I update both comments to say what really happens.

The test should turn off loadSectionInThread and call addSectionArea on a shape that crosses lines. It should check that exactly one JTable exists. Then it runs reload, waits for the task worker, and checks that the same table still has its rows and values and that the first component's TitledBorder title equals getDescriptionOf(shape, false).